The local list `unKnownKeys` in DeviceCustomPropertiesServiceImpl is oddly capitalised, as if "unknown" were two words. It should be named in normal camelCase so it is consistent and readable, and the method's behaviour and error messages must stay exactly the same.

The validation method gathers every property key that has no matching entry in `lowCaseKeysDefinitions`, matched by the lower-cased key, into a local list called `unKnownKeys`. If that list is not empty, it returns "Properties with keys '...' are unknown" with the keys joined by ", ". The capital K treats "unknown" as two words, which reads wrong and does not fit normal Java camelCase. The fix is a plain rename to `unknownKeys` at the declaration, at the `add` call, and in the emptiness check and join. Nothing else depends on the name, because it is a method-local variable.

The same kind of naming cleanup is going on in another class, where `$`-style locals in equals/hashCode get ordinary names, so I'm keeping this to naming alone. No logic, condition or message text changes. Any existing test that checks the "are unknown" message and the order of the joined keys should still pass without edits.